The more-options dialog on the video detail screen reads the saved picture-in-picture setting through an unclearly named storage call, and its PiP callback takes a nullable button. The dialog should build, read the "is_open_pip" flag correctly and always hand listeners a real button.

Right now `HomeVodMoreDialog` calls `SPUtils.getInstance().e("is_open_pip")` once the overlay permission check returns `AppOpsManager.MODE_ALLOWED`. If that call reports true, the dialog swaps the PiP button's image to the selector and tags it "check". The name `e` is unclear and probably does not match any real `SPUtils` method. Other code uses ordinary accessors such as `getInt("is_show_tab")`, so I will switch this call to `getBoolean("is_open_pip")`. The detail activity has matching cleanups, such as `ToastUtils.showShort` and `mViewModel`, and I will make them alongside.

The `onPipClick(view: ImageView?)` signature makes every implementer null-check a button that is always there, because the click comes from `R.id.iv_pip` itself. I will make the parameter non-null and pass `pipButton!!` at the call site rather than leaving the null handling to listeners. The edge case is `pipButton` being null when that click arrives, which should not happen. Any implementers of `onItemMoreClickListener`, probably in the detail activity, need their parameter type updated. A test should check that, with the permission allowed and the flag true, the button gets the selector and the "check" tag, and that tapping PiP passes that same button.